The view binding classes implement both ViewBinding and a second interface, a_2, whose only method, a(), repeats getRoot(). Some bindings, such as ContactSubBinding and PhoneNumberItemBinding, implement only a_2 and not ViewBinding. Every binding should expose its root through the standard ViewBinding contract alone, with no duplicate accessor.

SuperTextPairBinding2 implements ViewBinding and a_2. Its a() method is marked @NonNull and only returns getRoot(), which gives back the RelativeLayout root. So each binding has two routes to the same view, and the unclear a_2 name says nothing about its purpose. ContactSubBinding and PhoneNumberItemBinding are worse off because they implement only a_2. Code that expects a ViewBinding cannot take them. I want ViewBinding to be the single contract. That means dropping a_2 from the implements clause and its import, and deleting a(). The classes that had only a_2 switch to ViewBinding and gain its import. Their existing getRoot() already returns rootView, so it meets the interface. Removing a() also removes the only reason the interface is needed.

The other option is to keep a_2 and make it extend ViewBinding. That would still leave two names for one thing, so I'm not taking it. Any caller of a() on these bindings, or any code typed against a_2, probably needs to move to getRoot(). I'll search the project for uses before I delete the interface. A test should check that each binding is a ViewBinding and that getRoot() still returns the bound root view.